BaseActivity has collected small bits of clutter that make it harder to read and maintain. The screen helpers used for orientation checks carry vague names ending in "2", so nobody can tell how they differ from the real-size helpers beside them. Several dialog-launching methods compute the status bar height and never use it. A few methods store a value in a temporary only to return it or pass it on, white is written as a raw hex literal, and one menu helper's parameter name suggests it only handles submenu items. Clean these up without changing any behaviour.

Right now BaseActivity has two pairs of screen-dimension helpers. One reads the display's real size through getRealSize into a Point and returns size.x. The other pair, getScreenWidth2 and getScreenHeight2, fill a DisplayMetrics from the default display's getMetrics and return widthPixels and heightPixels. isLandscape and isPortraitOrientation compare those two. The "2" suffix says nothing about the difference, which is that getMetrics reports the usable area rather than the full physical display. I want names that state that, so I'm renaming them to getUsableScreenWidth and getUsableScreenHeight and updating both orientation checks. Since the helpers are public, the rest of the project may call them by the old names. I need to search for those call sites and update them together with this change, or the build breaks.

In the same methods, the results of displayMetrics.widthPixels, displayMetrics.heightPixels and size.x each go into a local that is returned by the next statement. Returning the expression directly reads better and doesn't change behaviour. openLink does the same kind of thing: when the link has no colon it builds "http://" + link into newLink and passes that to openUrl. I'll inline it and leave the colon check and the blank check alone.

showFontChooser, showSettingsList and showTimeSettings all call getStatusBarHeight() into a local named height that nothing reads afterward. They were probably copied from each other. I'm removing those calls. That only holds if getStatusBarHeight has no side effects, and it most likely just reads a dimension resource. I should check its body before deleting the calls. getStatusBarHeight itself stays, because other code may still use it.

The drawer icon is tinted with the literal 0xffffffff in two places: where the toggle is set up, and in updateDrawerIndicator, which picks between ic_drawer_menu and ic_drawer_menu_rtl based on isRtl(). Color.WHITE is the same value, opaque white, and the setup code already passes Color.WHITE to the drawer arrow drawable. Using the constant in both spots makes them consistent and gives the same tint. I'm not touching the local getDrawable(int, int) overload.

applyMenuTitleFont takes a parameter called subMenuItem even though it works on any MenuItem. It wraps the title in a FontSpan when a typeface is given or fontSize is positive, and otherwise sets the title back to itself. Renaming the parameter to item is a private, local change, and the logic stays exactly as it is.

None of this should change behaviour, so testing means confirming that nothing moves. For the screen helpers, isLandscape should return true only when the usable height is strictly less than the usable width, and isPortraitOrientation should return true when height is greater than or equal to width. A square usable area therefore still counts as portrait. For openLink, "example.com" should reach openUrl as "http://example.com", a link that already has a scheme should pass through unchanged, and a blank link should do nothing. For the drawer, a quick check in both LTR and RTL should show the indicator still tinted white. Finally, the project should compile once every external caller of the renamed helpers has been updated.